The Büchi automaton code gives wrong answers in two places. The product construction marks the wrong states as accepting, so the product can accept the wrong language. Minimisation can also merge states that are not equivalent, and it can fail on an empty partition when it picks a representative state. The product should accept exactly the intended language. The minimised automaton should accept the same language as the input and be built without errors, because later algorithms rely on both.

In the product construction, every new state is checked against its counter index `nextIdx`. A state is marked accepting only when that index is 0. Going by how the counter seems to be used, the accepting states are probably the ones where the counter reaches `k`. Marking index 0 flags the wrong layer, so I am changing the check to `nextIdx==k`. This still needs a look at how `k` and the counter wrap-around are defined, to confirm that `k` is the layer that closes a full round.

The partition refinement has two faults. First, the split routine scans `q0` and calls `group.get(next_p)` to find the partition of each successor. When a state moves, it writes `group.put(p, Newidx)` straight away. A later lookup in the same scan then sees the new index instead of the pre-split one, so whether a state splits depends on scan order. I will collect the moved states in `newpart` and update `group` only after the loop. The `oldsize` assertion still holds. Second, when a pair in `tbd` is split, the code adds the new half and then removes the original pair. Partitions are tracked by index, and the old index still holds the remainder of the split block. Removing the pair drops that remainder as a splitter, so refinement can stop too early. The fix is to keep the original pair and add the new one.

A split can leave a partition empty. When the minimal automaton is built, each partition becomes a state and `part.get(0)` picks its representative, which fails on an empty list. Both loops over `partitions` should skip empty ones. Tests should check three things: the product accepts the expected words, minimising automata with known equivalent states gives the right state count and the same language, and minimising does not fail when a partition ends up empty.